When the user confirms or cancels the delete-pictures dialog, the loading indicator is dismissed twice: once from the button callback and again from the dialog's dismiss listener. The loading indicator should be dismissed exactly once per dialog interaction, whichever way the dialog closes, so it is not hidden twice or hidden after a later action has already started.

Right now the negative-button callback calls view.dismissLoading(), and the OnDismissListener attached with .p(...) also calls view.dismissLoading() unconditionally. The existing comment even notes that both paths fire. Pressing a button probably also dismisses the dialog, so a button press leads to a second dismissLoading call. The positive path (.Q) subscribes deleteObservable, and the unconditional dismiss-listener call could hide loading state tied to that delete. The dismiss listener is still needed for closes that go through no button, such as back press or an outside tap.

I'll keep a one-element final boolean array, handled, captured by the anonymous listeners. Both button callbacks set it to true, and the dismiss listener calls dismissLoading only when it is still false. That keeps the single dialog and its existing listener wiring instead of restructuring around it. A test should check that cancelling, confirming, and dismissing without a button each lead to the expected dismissLoading count, with no duplicate call in the button cases.